On the radar card, opening the map's settings panel hides the "full map" button along with the "my location" button. Only the location button should step aside, so the user can still open the full-screen radar while the panel is up. Separately, the small task class that toggles these radar buttons also clears a radar's loading views after the page finishes. That job has nothing to do with buttons and belongs with the radar view. The class should do one thing: show or hide the location button.

Right now ButtonPostRunnable switches on kind. Kind 2 makes the dialog's btnLocationMy visible through a WebPageListener. Kind 3 casts to RadarHolder and sets both btnLocationMy and btnFullMap to GONE. Kind 4 hides the dialog's btnLocationMy. The default branch casts target to GoWeatherRadarLayout.RadarListener and calls layout.hideLoading(). GoWeatherRadarView reaches that default branch by passing kind 5 when the page finishes without a timeout. The btnFullMap line in kind 3 is what takes the full-map entry point away from the card. The loading-view branch is why this class imports the radar layout at all.

I'm dropping the btnFullMap line so kind 3 hides only the location button. In GoWeatherRadarView I'm replacing the kind-5 runnable with a direct listener.layout::hideLoading, which matches how the timeout path already submits layout::showLoadError. That lets the RadarListener branch go. The dialog's settings-panel case then becomes the default and keeps its current behaviour. I'm not adding a new kind value, because doing so would keep the class tied to the layout. The class comment now says target must match what kind expects.

The risky edge is any other caller still passing 5 or some unexpected kind. It would now fall into the WebPageListener cast and throw ClassCastException. So I still need to search the project for every ButtonPostRunnable construction and confirm each one passes 2, 3 or 4. A test should check three things. Kind 3 leaves btnFullMap visible and hides btnLocationMy. Kinds 2 and 4 still toggle the dialog's button. Finishing the load without a timeout still calls hideLoading.